On the progress screen, some state piles up as the user moves around. The stage gauge keeps redrawing with stages from earlier emissions, and the petal cards list grows with duplicate entries when petals reload. When the user goes back to a petal type whose properties are already cached, the shimmer hides but the property containers can stay invisible. Each visit should show one correct gauge, one set of petals and visible cached content.

Inside the currentStage observer, every emission adds a new observer to viewModel.stageNumber. Each one captures that emission's stage, so after several stage changes many observers are still attached and each calls phaseGauge.setStage with its own captured stage. The gauge then shows whichever observer happens to run last. I'll call removeObservers(this) on stageNumber before adding the new observer, so only the one for the current stage is attached. Moving the stageNumber observer out of the lambda would also work, but it would need the current stage read somewhere else. The remove-then-add approach keeps the existing behaviour, where a null sub-stage draws as sub-stage 1. loadPetals only appends to viewModel.petalsList, and the list lives in the ViewModel and survives view recreation, so every reload adds the same PetalData items again. Clearing the list first fixes that.

On the cached path, where petalsPropList already contains selectedType, the code hides petalPropertyShimmer but never shows rlContainers. It probably relies on the load path to do that, so I'll set rlContainers visible there. Tests should check three things: after several stage changes a sub-stage update draws once with the latest stage, calling loadPetals twice leaves the list at its original size, and selecting a cached type shows rlContainers.